After a video finishes downloading, the app does not reliably recognise it. The download sheet may start a new download, or may fail to open the offline player. Lookups should find the stored download row for a video exactly, so that a completed download opens local playback with its saved link.

This sheet decides between inserting a new row and reusing an existing one by calling isRowIsExist(idVideo). That query tests the id column with a LIKE '%…%' substring match. The existing-row branch then loads the row with getDownload(id). Elsewhere, media3 progress code calls getDownload and isRowIsExist with the request id, which is the stream link, while the sheet and its view model pass a video id. So one set of helpers is fed two different kinds of key. The substring match can miss the right row or hit the wrong one, for example when one key contains another. As a result, a finished download is probably not seen as existing, or not as state 3.

I am giving the DAO two exact lookups, one on videoId and one on link. Here, the presence check and the fetch both go through the video-id lookup. The view model, the local player, the vertical view model, MyDownload and DownloadListViewModel move to whichever lookup matches the key they hold. I am not patching LIKE, because an exact column match states the intent directly. A test should drive a download to state 3 and then check three things: that currentProgress is 100, that checkExistVideoId returns true, and that the local player's media item URI equals the original request URI.